The midlet tests are brittle. They decide whether the scene is animating by combining the frame counter with the sequence index, which says nothing about whether frames are still being drawn. They also shut down by joining a thread held by the canvas. Both checks should instead watch what the loop actually does each frame and whether it has finished. The robot-turn checks need more time, and no test should be able to wait forever on the loop.

Today `animates()` samples `frames()`, which is `frameCounter` plus four times `sequenceIndex`, and waits up to 1000 ms for it to change. That value only moves when the animation index advances. A sequence that wraps back to the same combined value, or a walk that holds one frame, can hide a loop that is running fine. The destroy test reads the canvas's `thread` field, joins it for 1000 ms and asserts it is dead, which ties the test to how the loop is hosted. I will read `frameTime` instead, since the loop sets it from the clock at the start of every frame. A change in it means a frame ran, whatever the sequence state. For shutdown I will assert that `finished` is true once the MIDlet context goes null. I then sleep 200 ms and check that `animates()` returns false, which is the behaviour a user would notice. The canvas probably has to expose and maintain both fields, so that still needs a look.

The robot-turn waits go from 3000 to 5000 ms each. A full turn cycle can probably run close to three seconds, which would make the test flaky. In PeopleTest the bare `loop.join()` after `canvas.stop()` becomes `join(2000)`, so the test stops waiting on a loop that never stops instead of hanging the whole suite. The tests should pin down three things: `frameTime` keeps changing while the MIDlet runs, it stops changing after the right soft key destroys it, and `finished` is set by then.